The dynamite loader V2 proxy types its module-context parameters and return values with the unclear names n8.a_2 and n8.b_2. They should use the standard IObjectWrapper type. That makes the proxy readable, and it lets callers pass and receive wrappers without casting. The V1 loader proxy needs the same cleanup so the two stay consistent.

Right now createModuleWithVersionV2 and getModuleVersionV2 in DynamiteLoaderV2Proxy take two contexts typed as n8.b_2 and return n8.a_2. Each one writes the first context with zzc.zze, then the module name and the int. createModuleWithVersionV2 sends transaction 3 and turns the reply into a wrapper through o0_2.o. Because the parameter type differs from the return type, a wrapper that one call returns can't go straight back in as a context. Those names also say nothing about what the objects are. I'll type both contexts and the return value as com.google.android.gms.dynamic.IObjectWrapper and leave the bodies and marshalling order alone. This is a type-only change, so the Parcel layout is not touched.

The method names and the parameter order stay the same, so most callers shouldn't need changes. I still need to confirm that zzc.zze accepts an IObjectWrapper and that o0_2.o returns one, or the file won't compile. I'm making the same change to createModule, createModuleWithVersion, createModuleRemote and getModuleVersion in DynamiteLoaderProxy. A test should check that the Parcel contents and transaction codes are identical before and after.